Each time the player moves to another song, the notification seems to carry more state than before, even when it ends up showing exactly what it showed earlier. Over a long listening session it probably keeps growing. After a full round through the playlist, the notification should be the same size as it was the first time that song played. A cover image that arrives late must never bring back an earlier song.

When the notification is rebuilt for a new song, NotificationHandler calls initSmallRemoteViews and initBigRemoteViews, which bind onto view sets that are probably reused. Every set-text, set-visibility and image call is recorded as another action on the same RemoteViews, so the actions pile up and the parcel sent with each post keeps getting bigger. There is a second problem. Picasso loads the cover into R.id.not_image asynchronously. A request started for the old views can finish after the song has changed and post the old song's content again. My plan is to create fresh small and big views for each song with getSmallRemoteViews(true) and getBigRemoteViews(true), and assign the small one to not.contentView. Before that, I cancel the Picasso requests on the old views' not_image, so a late cover cannot post the old song. I cancel rather than just build fresh views, because fresh views alone would still leave the late cover free to post the old song. The doc comment's order note should then say that new view sets are bound, not both existing ones.

The test needs a fair comparison. I wait until the collapsed view's image resource is non-zero, so the cover action is present, and then write the last foreground notification's contentView to a Parcel and read its dataSize. With three songs, calling next three times returns to the first song in the same state. After idling, the size should match the first measurement exactly. If actions still accumulate, the second size comes out larger.